The news screen still fetches both the news list and the strategy (guide) list over plain HTTP, as do other screens in the app. Every request should go over HTTPS instead, so the app keeps working with the backend and no screen is left on the old scheme.

Right now the fragment builds `RequestParams` with `page` and `type` (0 for the news list, 1 for the strategy list). It then calls `RequestHelper.postWithCallback` with a hardcoded URL on the `http` scheme. The same endpoint string appears twice, once for each list. Other screens hardcode their own endpoints the same way, some through `RequestHelper` and some through `httpUtils.send`. One tempting fix is a shared base-URL constant, since the repeated literals point that way. That would be a wider refactor, though, touching many files and hosts. I'll keep this to the smallest change: switch the scheme on each literal and leave the path, parameters and callbacks untouched.

The main risk is that the server may not serve these exact paths over HTTPS, or may present a certificate the HTTP client rejects. Either would make requests fall into `onFailure`, so it still needs checking against the real backend. All the other hardcoded call sites across the app need the same switch. A test should confirm that both list requests target the `https` scheme and still send the same `page` and `type` values.